The address-comparison test in TestEngine does not line up with the rest of the codebase as it is being tidied. Settings is being folded into AppConfig, Images into MiscUtils, and the TextItem casts into FormItem. This test still calls the oddly named "2" variants of the true/false assertion helpers. The test should use the ordinary true and false assertions so it builds and reads like the other tests. Every expectation about AppConfig.sameAddress must stay exactly as it is: equality, case sensitivity, null handling and domain handling.

Right now the test method opens four sections with startTest. Each section runs AppConfig.sameAddress on a pair of strings and checks the result with assertTrue2 or assertFalse2. The positive section expects equal results for null/null, empty/empty, identical ids, and ids that differ only by a trailing "@". The negative section expects case-sensitive comparison, different ids, and a null on one side to compare unequal. The WV-specific section expects a bare id to match the same id with any domain, while a different user name never matches. The last section expects two explicit, different domains to be unequal, but "the-user@" against "the-user@anywhere" to be equal.

The need comes from the wider consolidation. In the same pass, AppConfig now holds its own singleton and getInstance returns an AppConfig rather than a Settings. LabelItem now calls AppConfig for fonts, config values and stripDomain, and MiscUtils for images and isEmpty. Several casts to TextItem become casts to FormItem. The "2"-suffixed assertion helpers look like the same kind of duplicate naming. Before I touch this file I still need to check that TestMidlet offers plain assertTrue and assertFalse taking a single boolean. I also need to check whether the suffixed versions are going away, because if they are, this file stops building.

I would rather point the calls at the plain names than keep the suffixed helpers alive as thin wrappers. Wrappers would leave two spellings of the same check in the test base class. The next person would then have to work out whether they differ in behaviour, such as how failures are reported or whether a failure stops the current section. A direct rename keeps one vocabulary. It is purely mechanical here because every call passes one boolean expression and nothing else.

The risk is in semantics rather than syntax. I need to confirm that assertTrue and assertFalse in TestMidlet record results against the section opened by the latest startTest, the same way the suffixed helpers did. Otherwise failures would be grouped under the wrong heading or counted differently. If the plain versions happen to throw on failure instead of logging and continuing, a single failing case would hide the rest of its section. That is worth knowing before I rely on the output. I also have to keep every argument pair and its expected polarity exactly as it is. That covers the null cases, the "A" versus "a" case check, and the asymmetric-looking "the-user@" versus "the-user@anywhere" case, which is expected true. Flipping any of these by accident would quietly change what the test claims about sameAddress.

Other test classes probably use the suffixed helpers too. I should search the whole project for assertTrue2 and assertFalse2 and move them all together, so that removing the helpers later does not break something else. Tests that reach configuration through getInstance should still compile now that it returns AppConfig, but callers that stored the result in a Settings variable will need updating.

What the test should keep pinning down is the contract of sameAddress. Comparison is exact and case-sensitive on the user part. Null matches only null. An empty or missing domain acts as a wildcard. Two explicit, different domains never match, and different user names never match whatever the domain is. After the change the test should report the same pass and fail outcome for every case as before. That is the check that the change is only a rename.